SwitchedCallback still carries a kind 20 branch, a cache-merge body that casts both arguments to CachedFormat. Nothing in the program builds a callback of that kind. The dead branch, and the import it needs, should go, so the dispatcher holds only the bodies the program actually uses.

Today kind 20 casts obj and caller to CachedFormat and reads their cache. It throws IllegalStateException if the target's pending collection is non-empty. Otherwise it appends the other cache's primary and secondary collections and returns Unit. The body is xmlutil's own DefaultFormatCache merge lambda, which got folded into this dispatcher. Nothing in the program constructs a SwitchedCallback with kind 20, so the branch is dead. It also keeps the CachedFormat import alive for no reason. I'm deleting the branch and leaving a short comment at kind 20 that says where it came from and that nothing builds it. This matches how the sibling dispatchers mark their retired kinds.

I won't reroute kind 20 to some other body, because no caller relies on it. I still need to check two things before removing it. First, that no construction with kind 20 exists anywhere in the project. Second, that nothing else in the file uses CachedFormat, so the import can go. A test should pin that kinds 19 and 21 still dispatch to their own bodies. How a stray kind 20 now behaves depends on the when's fallback, which I should check.